When an existing appointment comes in again, or is dragged, to a different day or resource, the scheduler keeps showing it in both places. The stale copy stays in its old column while the new one appears. Each appointment key should be shown exactly once, at its new position.

When an incoming ResourceAllocation is placed, the controller first looks the key up globally with getResourceAllocation(key). It can find an older entry that sits in a different bucket. The removal call, however, passes the incoming allocation's colID and resID. So it searches the new bucket, misses the old entry, and leaves it behind. The comment above the lookup even describes this as intended. But the result is a duplicate whenever the column or resource changes, as with changeAppointments moving NEW1 to another day, or a drag onto a third resource.

The fix is to remove the old entry using its own getResID() and getColID(), and to correct the comment. The alternative is to keep removing from the new bucket and then sweep the others, but that is wasteful and hides the cause. Tests should check that after a move to another day and resource, exactly one NEW1 component exists, under the new resource, at the new time. Drags onto RES53 should also report the matching selSptKey.